PaymentMethodFragment refers to classes under package names that do not match the rest of the project: helpers.ApiParams, lifecycle.ModelProvider, viewmodels.PaymentMethodViewModel, and a bare Fragment base. These references should resolve to the same classes the other fragments use, so that the fragment compiles and consistently gets its view model.

Right now the fragment imports ApiParams from helpers, a ModelProvider from lifecycle, and PaymentMethodViewModel from viewmodels. It extends an unqualified Fragment. The other fragments I'm touching import ApiParams from app.util and view models from the singular viewmodel package. They get view models through androidx.lifecycle.ViewModelProvider, and VoucherRangeFragment extends androidx.fragment.app.s. This file is probably one of several that drifted into stale package names. Its call to new ModelProvider(this).get(PaymentMethodViewModel.class) does the same job as ViewModelProvider, so I swap in the androidx class rather than keep a local wrapper alive.

I point each import at the package the siblings use and change the superclass to androidx.fragment.app.s. I leave the rest of the body alone. That includes the MenuListAdapter and ResponseHandler setup, the setGridLayout call, and the branch that reuses viewModel.paymentMethods when it is already set. The short name s is unclear, so I write it fully qualified as VoucherRangeFragment does. I still need to check that nothing else in the file relies on the old packages. The key check is a build: the fragment must compile, and this scoping must still hand back the same PaymentMethodViewModel instance across recreation.